The data-binding classes for the top-up screen and several sibling screens compare variable and field IDs against hard-coded integers such as 31 for "vm" and 0 for the all-properties case. Any change to the set of bindable names can shift those numbers and silently break binding. The binding code should track the generated binding IDs automatically, so that vm and observed fields keep rebinding correctly as the project evolves.

In FmTopUpBinding, setVariable checks `31 == variableId` to recognise the "vm" variable, with a comment saying 31 is its id. setVm calls notifyPropertyChanged(31). Both onChangeVm and onChangeVmAmount treat fieldId 0 as the whole-object change and set their dirty flags. These literals are only correct while the generated BR table happens to assign those values. BR IDs are probably assigned alphabetically across all bindable names in the module, so adding a name like "amount2" or "token" can shift vm off 31. setVariable would then reject the vm, and change callbacks would never mark anything dirty.

The straightforward fix is to import com.telvefen.BR and use BR.vm and BR._all in place of the literals, dropping the now-pointless comment. Re-tuning the numbers would only postpone the breakage. The same pattern appears in the sibling bindings (withdraw, user, lawyer, bidding, advisory, case), and they need the same treatment, including field IDs like BR.user, BR.indexBean, BR.cityName and BR.refresh. Any other hand-maintained binding should probably get a look too. A useful test binds a TopUpViewModel through setVariable(BR.vm, …) and expects true. Changing vm.amount should then mark the binding dirty and refresh the EditText.